The EventBus action codes are bare integers (1, 2, 3, 4) scattered across senders and subscribers. Readers have to guess what each number means, and a sender and a receiver can silently disagree. I want each action identified by a named, shared definition so the meaning is clear and stays consistent everywhere.

Today MainFragment's onMessageEvent switches on event.getAction() with literal cases 1, 2 and 3. Case 1 shows the charging view, 2 hides it, and 3 sets the service status text and the heart image. Only a Chinese comment and a nearby block comment explain what each number means. MainActivity repeats the same switch. TTS posts a SettingEvent with the literal 4, and SettingActivity and SettingFragment compare against 4. Nothing ties these numbers together, so a typo in one place would compile and quietly break the handling.

I'll put named int constants in one Actions class: ACTION_CHARGING, ACTION_UNCHARGING, ACTION_SERVICE_HEARTBIT and VOICE_LANG_SUPPORT. I'll reference them from every sender and receiver. They have to be compile-time constants, because switch case labels require them, so an enum isn't a drop-in here. The values must stay 1–4 so behaviour doesn't change. Whoever posts the charging and service events probably also needs updating, which still needs a look. While I'm in there, I'll use Intent.ACTION_BATTERY_CHANGED and Context.BATTERY_SERVICE instead of a string literal and an instance-qualified static. A test should pin the constant values and check that each action still drives the same UI change.